Every persistence check and model-accessor error in ComponentPrototype, and in the sibling generated entity classes, throws TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader has to know what each number means, and a caller that checks getCode-style values has nothing readable to compare against. I want these throw sites to say which category they report: invalid parameter, invalid type, database problem, or wrong entity state. The numbers thrown must stay exactly the same so existing callers keep working. This matters because the codes form a contract across many generated classes and should be self-documenting.

Right now ComponentPrototype throws TresosDBException with literal ints at every failure point. In dbLoad it throws 3 when the id is not set or the TresosDB is missing. In dbSave it throws 3 for a foreign TresosDB and for an empty refs mask, 6 when the parent is not in the database, and 8 when a references-only save hits a transient entity. The reference-setting checks throw 3 for a root without a parent and for a cross-database reference. When the referenced type is not persistent they throw 8. All the model* accessors throw 2: child, reference and attribute lookups, the unknown association default, the "is not derived from" instanceof checks, and the "not ordered" case. The same numbers repeat in DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and probably many more entity classes.

The problem is readability and consistency, not behaviour. A magic 3 next to "id is not set" only makes sense if you have memorised the code table. Nothing stops the next hand-edit from picking the wrong number. Because these classes all follow one template, the fix belongs in one vocabulary that every class uses: named constants on TresosDBException itself. Going by how each number is used, 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I still need to confirm that TresosDBException defines these constants with exactly those values. If it does not, I add them there first.

I considered an enum or separate exception subclasses. Both would change the constructor signature or the runtime type, and that breaks callers that catch TresosDBException and compare the int. Named int constants keep the two-argument constructor and the thrown values byte-for-byte. They also let every generated class migrate mechanically.

A few edge cases need care. The reason for each number has to come from the number, not from the message. "Parent element is not part of the database" is 6, which maps to CODE_DATABASE, even though it reads like a parameter error. "Entity is not persistent" is 8, which maps to CODE_STATE. "Containment reference … is not ordered" is 2 and stays in the invalid-type group. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw passes its code on a separate line from the NLS message, so it is easy to miss in a search. The renameComponent path throws 2 when the parent is not a CompositionType. The switch defaults that call s.hashCode() before switching keep that behaviour; only the code argument changes.

Everything else also has to change. The other generated entity classes need the same replacement, and so does the generator template that produces them. Otherwise the next regeneration brings the literals back. I also want a project-wide search for "new TresosDBException(" followed by a digit, to catch stragglers, and for any caller that compares codes against literals.

For tests, the useful pins are on the constants' values and on representative throw sites. One test asserts CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Others call dbLoad on an entity with m_dbId negative and expect code 3. They call dbSave with refs 0 and expect 3. They call modelGetAttribute with an unknown name and expect 2, and attempt a references-only save of a transient entity and expect 8. Those show that callers still see the same numbers.